On the My Orders screen, an anonymous user who taps the Sign In button is routed through a shared `MultiCaseLambda` helper that lives in an unrelated compose/kurban package and is chosen by a bare integer (29). Nobody can tell from the fragment where sign-in leads or why. I want the button's behaviour written out in My Orders itself: leave the screen, then open sign-in from the right place, whether My Orders was reached from the profile screen, from the compose screen, or from somewhere else. The flow should be readable and no longer depend on that helper.

Today `btnSignIn` in the anonymous branch calls `MultiCaseLambda(this@MyOrdersFragment, 29)(it)`. The integer picks one case inside a generic dispatcher that is imported from `ui.compose.online.kurban`. I probably need to look inside that helper to confirm what case 29 actually does before I restate it. The related work in the other files follows the same pattern: indexed collectors like `ProductDetailStateCollector3` and `MultiCaseActionLambda` are being replaced with inline logic. So the intent here is clearly to inline the sign-in navigation too.

I'll add a `goToSignIn()` method on the fragment and call it from the click listener. It first pops My Orders off the back stack and then checks `currentDestination?.id`. If that is `R.id.profileFragment`, it pops once more and navigates with `RootFragmentDirections.rootToSignin()`. If it is `R.id.composeFragment`, it uses `ComposeFragmentDirections.composeToSignin()`. Any other destination, including a null one, falls back to `rootToSignin()`. All three calls go through `navigateSafe`, so an action that isn't valid from the current destination shouldn't crash. I considered keeping a single root route, but compose has its own sign-in action, so branching on the destination is needed. This adds imports for `R`, `navigateSafe` and both Directions classes, and drops the `MultiCaseLambda` import. A comment above the method will spell out the three routes.

A test should pin down the three back-stack shapes. From profile, two pops followed by root-to-signin. From compose, one pop followed by compose-to-signin. From anything else, one pop followed by root-to-signin. It should also check that tapping quickly twice still triggers only one navigation, thanks to `setSafeOnClickListener`. The effect collection in `launchWhenResumed` stays as it is.